Several in-game displays and controls misbehave. A Fifteen line clear puts nothing on the big line-clear text, and through a chain of clears a word can vanish from one line when it is needed on the other. The ten-band move pad seems to act more than once per touch. A button layout switched off and on again does not reliably come back. The pause button seems to react to a finger being lifted as well as pressed. Every clear type should show on both lines, each control should act once per press, and regression tests should hold all of this in place.

In LineClearText, the main line takes its rectangle from mTextPool for the clear type, and the lower row takes from the same map. The existing comment says it outright: the rectangle taken for the main line "may also be in use there". The lower row then calls detachSelf before attachChild, because AndEngine rejects a child that still has a parent. So when a chain repeats a type, the lower row quietly pulls the word off the big line. In the main line's switch, the group of cases that attaches mCurrentText and walks its children runs from TWELVE through SIXTEEN but skips FIFTEEN. A Fifteen clear therefore probably attaches nothing up top.

The simplest fix that keeps the pool design is to give the lower row its own map. createTextPools builds mTextPool, so I can call it once, keep that map as mLowerTextPool, and call it again for a fresh mTextPool. It has to run before MainLinerText and BottomLinerText are built, because the constructor comment says they pull from the pools. Sharing one pool and cloning texts on demand would create Text objects during play, and the class comment says the pools exist to avoid that. Doubling the pools costs memory but keeps allocation out of the game loop. The detachSelf in the lower row stays. A circular pool can still hand back a rectangle that is already in that row when the pool wraps, and the smallest pools hold only 1. I'll reword the comment to say that. FIFTEEN joins the case group next to FOURTEEN and SIXTEEN.

The controls fixes live in other files: GTenStater, ButtonSetA and the MiniHud pause sprite. Whatever changes there, the tests should describe what is seen from outside, not how it is done. The pad is built with a callback that collects inputs. A down and an up at (5, 95) and then at (95, 5) should yield exactly MOVE_1 and then MOVE_10. That pins both the band mapping at opposite corners and the rule of one input per press, so a release must not send a second input. For the layout, I toggle ButtonSetA active, inactive, active, inactive. There is no assertion; the test passes if nothing throws. The likely failure is attaching buttons that still have a parent, or holding stale state from the first round. For pause, I find the MiniHud in the scene, take its first child as the pause sprite, send only ACTION_UP, and assert the scene has no child scene.

For LineClearText the test works on a standalone instance built with the activity's vertex buffer manager and reads it through a GameDriver.texts helper. After FIFTEEN it expects both the big text and the row to read "Fifteen". After two FOURTEEN clears it expects the first text to be "FOURTEEN", matching what the Fourteen main-line text holds, and "Fifteen" still present lower down. That checks that the row keeps its earlier entries and that neither line steals from the other. Calling FOURTEEN twice on purpose hits the size-1 pool, the case where wrapping and sharing used to collide.

Edge cases I want to keep in mind: a lower-row pool wrapping onto a rectangle still in the row, which detachSelf handles. The main line swapping types mid-chain should also leave nothing attached twice.

The tests need new imports: Input, RelocationInput, LineClearType, ButtonSetA, GTenStater, MiniHud, DictionaryTextures, Sprite, TouchEvent, VertexBufferObjectManager and ArrayList. The controls test starts the game with LAYOUT_A so a real GameScene exists to act as the pad's and buttons' scene.